The broadcaster blog holder builds the HLS playlist URL for each video profile from a media base address that is hard-coded in the source. The same is true of other screens that load media, CDN assets, pages and videos. Those base addresses should come from the app's configurable settings, so that a deployment can point at different hosts without a code edit and rebuild.

Today RecycleItemBroadcasterBlogHolder loops over the video's profiles and formats each URL as base + id + "_" + profile + ".m3u8?token=" + token. The base is a fixed string literal. The other call sites being reworked in the same effort share a pattern: media, CDN, page and video bases each become a setting read with a context. That pattern is Settings.MEDIA_URL.getValue(context) for media and, likewise, CDN_URL, PAGE_URL and VIDEO_URL. This holder previously used the media host, not the video host that RecyclerItemBlogHolder and FullScreenVideoActivity use. So I keep it on MEDIA_URL to preserve its current target rather than quietly moving it to VIDEO_URL. Whether that split is right probably deserves a separate look.

The format string still expects the base to end with a slash, because nothing is inserted between base and id. The setting's values must keep that trailing slash, and I'll check how Settings stores or defaults them. The log line that strips everything from "?token=" onward doesn't depend on the base, so it is unaffected. A test should confirm that, with the default setting, the generated URL equals the old one, and that a changed setting value is reflected in the playlist URLs.